The deposit list test does not check searching. Typing a name such as "苏绣" into the search box and tapping "搜索" should leave only the deposits that match that name. Without a check, a search that ignores the keyword or fails to filter the list could slip through unnoticed.

The test in DepositTest already opens the deposits screen, finds rows and taps "精品馆" on the embroidery's row, then asserts the toast "该大师尚未开通精品馆". Nothing there enters text into the search field, so filtering by keyword goes untested. I'll extend the same test instead of writing a new one, because the screen is already loaded there and the rows are already known. That means setting text on the EditText with id search_input_edt, which needs an import of android.widget.EditText, and then tapping "搜索" through AppHost.tapText.

The search probably reloads the list asynchronously, so I'll wrap the check in AppHost.waitFor rather than asserting right away. The check needs two sides so it can't pass on a stale or empty list. The non-matching entries "0001,0002,0003" must be absent, and "0010,0011", which is presumably the 苏绣 deposit, must be present. That shows the keyword was actually applied. It also covers a search that does nothing, as well as one that clears every row.